BaseDialogFragment asks subclasses for their layout and parent fragment through Java-style getter functions (getLayoutId, getParent). This feels out of place in Kotlin code. Subclasses should instead be able to declare these as plain Kotlin properties, so dialogs read naturally and stay consistent with the rest of the codebase.

Right now the base class declares two abstract functions, getLayoutId() returning Int and getParent() returning Fragment. It calls the first in onCreateView to inflate the binding through DataBindingUtil.inflate, and the second in onViewCreated to set binding variable 6 before executePendingBindings. I'll turn both into abstract vals, layoutId and parent, and read them as properties at those same two points. Renaming them to properties looks better than keeping the functions with some Kotlin-flavoured alias. It also means subclasses can override with a simple val or a custom getter. That way the value can still be computed lazily, for example from parentFragment, and not captured at construction.

This is a breaking change for every subclass. Each one overriding getLayoutId() or getParent() has to switch to override val layoutId and override val parent, and those still need a look across the project. A subclass whose own Kotlin property is already named parent or layoutId would clash, so I'll check for that too. Behaviour itself should not change. A test should show a subclass dialog still inflating its layout and binding variable 6 to the parent fragment.